The bitmap callback listener in CollaborationViewerRemixesFragment, and in several other screens, is typed as the opaque `com.htc.zero.modules.util.c`. That name says nothing about its purpose. These listeners should use the descriptive `MediaCacheManager.BitmapUpdateListener` type, so the code is readable and stays consistent across the app.

Right now `mBitmapRetrieverListener` is declared as, and created as an anonymous subclass of, `com.htc.zero.modules.util.c`. It overrides the bitmap callbacks such as `onBitmapReleased(index, quality)`, which puts the loading image back on a visible row. The behaviour is fine. The type name is unclear, so anyone reading the fragment has to go look up what `c` is.

I'm switching both the field type and the anonymous class to the fully qualified `com.htc.zero.modules.util.MediaCacheManager.BitmapUpdateListener`. The callback bodies stay as they are. I'm keeping the fully qualified form rather than adding an import, because that matches how this file already writes it. The same rename has to happen wherever `c` is used. Some files import `c` directly, and others assign named listener classes such as `FindFriendsFragment$BitmapRetrieverListener`, which probably need their supertype updated too. I still need to check that the nested interface has the same method signatures as `c`. It's worth confirming that everything compiles and that MediaCacheManager still accepts the listener when it registers. A quick test should check that released bitmaps still put the placeholder back on visible rows.